The PML three banner converter no longer compiles. The banner and dynamic grid models it builds have renamed their constructor parameters, and the converter still passes the old names. Home-page banner and grid conversion needs to build again and map the same data as before.

PMLThreeBannerConverter turns the PML three home-page responses into UI models. It builds a banner item and passes campaignId and variantId as caId and viId. It builds DynamicGridDataModel with title, viewAllText and items. It builds DynamicGridDataModelV2 with title, a DynamicViewAllV2 and items. The target models probably now declare their properties as campaignId and variantId, and as header, viewAllCta and dynamicGridItemList. The named arguments here therefore no longer match. Those model classes still need a look to confirm the exact names.

I'll keep the named-argument style and only rename the keys, so each value still lands in the same field. I won't switch to positional arguments, because those would silently depend on parameter order. The values stay unchanged: the title, the literal "View All", and the converted item lists, which in the V2 path are still capped with take(maxCount). DynamicViewAllV2 keeps ctaTitle and deeplink. Other callers of these models probably need the same rename. A test should check that the header, the view-all text and the item list come through for both grid versions, and that the campaign and variant ids are carried over unchanged.